When several local notifications are shown at once, tapping an older one can open the app with the extras of the most recently submitted notification, not its own. Each notification should launch with its own intent data. Scheduling with large numeric ids should also not fail.

Today submitNotificationInternal builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every local notification shares one PendingIntent. Each new submission overwrites the extras of the earlier ones. I will pass replaceNotificationId as the request code. That id is already the Android notification id, so each notification gets its own PendingIntent. Reusing an id still replaces both the notification and its intent, which matches the existing comment about replacement. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent a unique action, because the notification id already carries the identity I want.

In the scheduling path, notificationIdAsInt comes from Integer.parseInt(notificationId) again. That call throws for values that probably already parsed as the long notificationIdLong but do not fit in an int. I will cast notificationIdLong instead. The catch is that ids differing only above 32 bits truncate to the same int and would collide. A test should show that two notifications with different ids keep their own extras, that the same id replaces the earlier intent, and that an id beyond int range schedules without an exception.